The settings screens still call the context helpers for attribute colours and opening links as plain functions that take the Activity as their first argument. The helpers now take the Context as their receiver, so these calls need to be moved to the receiver form. The screens must compile and behave exactly as they do now.

In SettingsMainActivity, openRiser calls viewLink with the activity and the Riser link string. The device-name dialog passes the activity into getAttrColor together with R.attr.primary_color and the fallback R.color.blue_600. The helpers have become Context extensions, probably as part of a wider Kotlin cleanup that also turns getters into property access. The old call shape no longer fits that signature, so I rewrite both calls on the receiver. I keep the explicit this@SettingsMainActivity qualifier because the getAttrColor call sits inside a dialog builder chain. There, an unqualified call could resolve against the wrong receiver, and the qualifier makes the target Context unambiguous.

The arguments stay exactly the same: the link string resource, the attribute, and the fallback colour. So the opened link and the dialog's positive button colour should not change. Other settings screens use the same helpers and need the same rewrite, and any call site I miss will fail to compile. No new test is needed beyond a clean build. A quick check should confirm the Riser link still opens and the dialog button keeps its colour.